The lifecycle overrides in our lobby states and popups still use meaningless parameter names such as arg, obj and str. Readers cannot tell which state a transition comes from or goes to, or what the payload is. The parameters should be renamed to names that say what they mean, with no change in behaviour.

In this popup, onPostCreateView takes (int arg, Object obj) and onExit takes (int arg). Both pass their arguments straight to super. The stampInfo expiry handling and the countdown cancel in onExit never read these parameters. The names say nothing: for an entry-type callback the int is the state being left, and for onExit it is the state being entered. So I am naming them fromState and data for the create and enter family, and toState for onExit. Sibling states are getting the same treatment (onEnter2, onResume2, onInTransitionComplete, onValueChanged's id, and error-callback message strings), so the vocabulary stays the same across classes.

This is only a rename. The @Override signatures keep their types and order, and the super calls forward the same values, so dispatch is untouched. The only risk is a body that still refers to an old name. The compiler catches that, so a clean build is the main check. No new test is needed beyond the existing popup behaviour, such as the countdown being cancelled on exit.